The fuel, food, drink and effects test in the mod's test class has grown hard to read. The furnace fuel check builds two burn-time events on one line and compares their results as a pair, so a failure does not say clearly which fuel was wrong. The same long effect-instance construction, always 100 ticks at amplifier 0, is repeated every time the player is handed an effect. I want the test tidied so each fuel is checked on its own and granting an effect reads as one short call, with the assertions unchanged in meaning.

Today fuelFoodDrinkAndEffectsWork declares two FurnaceFuelBurnTimeEvent objects in a single statement, one for speckled charcoal and one for a vanilla item, posts both to the Forge event bus, and then asserts that the list of their burn times equals 2000 then 300. That works, but a failure shows only two lists, and adding another fuel means growing a one-line declaration. Further down, player.m_7292_ is called three times with a new MobEffectInstance(effect, 100, 0, false, true). Only the effect changes between calls. The other four arguments are always the same.

I'll loop over the fuels as ItemLike values. For each one I build the event with a default of 300, post it, and assert its burn time right away. The expected value is 300 when the item is the vanilla one, since that item should keep the default, and 2000 otherwise. The assertion then names a single value for a single fuel. For effects I'll add a small static helper next to the existing variables helper. It takes a MobEffect and applies it to the shared player with the same duration, amplifier and flags as before. That replaces the three repeated constructions: the two effects given before eating charcoal, and JOHNS_BLESSING before the tick. I'm choosing a helper over a local lambda because the other shared utilities in the class are already static methods. The helper also works for any future test that needs to grant effects.

The behaviour under test stays the same. The same fuels get the same expected burn times, and the same effects are applied with identical parameters. The later assertions on effect key order and on duration and amplifier run against an unchanged setup. ItemLike probably needs an import, since the loop declares it as its element type. The test still pins charcoal at 2000 and confirms that an unrelated fuel is left at its default 300.